When a push notification opens a specific order and the user switches away from the Orders tab before the server answers, that order's details are lost. Returning to Orders should still open it. Also, a failed orders load should not leave a stale list on screen.

The order-list callback in OrderFragment handles onResponse by swapping in the server's data or an empty list. onFailure, however, only dismisses progressHUD, so after a network failure the previous orders stay visible. That contradicts how the other failure paths behave. I'll have onFailure empty orderDataList and call adapter.notifyDataSetChanged, the same way the non-success branch does. I'll also correct the comment, which currently says a failure keeps the old list. I still need to check that the adapter reads the field and not an old reference.

The detail lookup for detail_id has a different problem. Its onResponse goes on to act on the fragment even when the user has already left, or when the state is saved. That probably either consumes detail_id or touches a detached fragment. Checking the flag first would not help, because the outcome depends on where the user is when the answer arrives. So right after progressHUD.dismiss, I'll return early if getActivity() is null or isStateSaved(). This leaves detail_id untouched, and the next resume requests the order again. A test should cover both the customer and the driver accounts: sign in with detail_id "2", move to the Home tab before the answer arrives, and check that detail_id is still "2". Switching back to Orders should then show OrderDetailsFragment or OrderDetailsDFragment respectively.